The website list view model factory is written against unclear low-level resolution calls (an a_2 parameter type, parameters.a, scope.c with explicit class arguments), which makes it hard to read and maintain. Rewrite it against Koin's public API while keeping the same resolution behaviour.

Today WebsiteListViewModelFactory takes an unclear a_2 as its parameter holder. It pulls the Bundle with parameters.a(Bundle::class), and it resolves Application and WebApi through scope.c(null, Class, null). The outcome is fine, but nobody can tell what those calls mean. AppModules is moving to the module/single/viewModel DSL, and the factories must fit the Function2<Scope, DefinitionParameters, T> shape that DSL expects. So I switch the parameter type to DefinitionParameters and use parameters.get() and scope.get(). The types come from the declared bundle variable and the WebsiteListViewModel constructor, which now takes WebApi by its real name instead of d.

Bundle stays required. I keep get() rather than getOrNull(Bundle::class), which the SetPassword-style factories use, so resolution still fails when the caller passes no Bundle. The argument order stays Application, Bundle, WebApi. OpenWebViewModelFactory needs the same edit. A test should pin down that resolving with parametersOf(bundle) gives a view model holding the shared WebApi single, and that resolving without a Bundle fails.